In the follow-up history screen, attachment loading leaks and misreports state. When more than ten attachments are waiting, the oldest queued item is dropped silently. Its row keeps showing as loading, even though nothing will ever fetch it. Each attempt to read a voice note's duration also creates a media player that is never released, whether the attempt succeeds or fails. Scrolling through a long history therefore piles up native players. Dropped items should stop showing as loading. Every player made to read a duration should be freed once it is done.

When an item is offered to downloadQueue, the code caps the queue by removing the head once size() passes ten. It ignores any exception from a concurrent take that empties the queue first. The removed item is thrown away, but its isImageLoading and isAudioLoading flags stay set. The row probably keeps drawing a loading state for an attachment no worker will reach. Because the flags stay set, a later onMore may also skip re-requesting it; that still needs a look. The fix is to keep the value returned by remove() and clear both flags on it. The existing try/catch still covers the case where the queue is already empty, so no item is touched then.

setAudioDuration creates a fresh MediaPlayer on every call and calls prepare() synchronously. The onPrepared listener stores getDuration on the item and calls notifyAudioReady. Nothing ever releases the player, and the catch blocks only log or swallow the error. I could reuse a single player with reset(), but prepare runs on either the worker thread or the caller of onMore. A shared player would need locking. Releasing the local player is simpler. On success I release it inside onPrepared, after reading the duration and before notifying. On failure I release it in every catch branch, including the bare Exception one. The duration stays empty, so a later onMore still retries.

The activity side has related cleanup. onDestroy should cancel m_timer and release m_Player, and displayAudio should cancel any earlier timer. A test should use ShadowMediaPlayer's create listener to capture the players made while viewing a history with a voice note. It should check that the duration arrives and that the duration player ends up released. Queue overflow is harder to drive, but with more than ten items queued, the dropped item's loading flags should end false.